The interstitial-on-back logic in SettingActivity and several other screens compares two AppConstants values whose names, PERMISSION_REQUEST_CODE and SELECTED_ITEM_LIMIT, have nothing to do with ad pacing. That makes the ad frequency rule hard to read and easy to break. The values should be named for what they do, with behavior unchanged.

Today SettingActivity's back handling checks that the interstitial is loaded. It then shows the ad only when AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT. At that point it writes 1 into SELECTED_ITEM_LIMIT, and the return to MainActivity comes from onAdClosed. The same pattern is copied across CleanerWhatsMain, WhatsSettingActivity, DirectWhatsChatActivity, ProfileWhatsActivity, SettingNotiActivity, FileDisplaySingle and SaveImageViewerActivity, often in both onBackPressed and the home menu case. The names hide what these values are: one is a fixed interval and the other a shared mutable counter. Anyone touching permission or selection code could easily change them without knowing they drive ad frequency.

I'm going to rename them INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER in AppConstants. Then I'll update every comparison, reset and comment to match, with no change to logic. That includes wherever the counter is incremented, which I still need to find. If a real permission request code or selection limit also relied on these constants, it needs its own value. A quick check should confirm the comparison and the reset to 1 behave exactly as before on each screen.